Parameters that API calls attach to a request should reliably reach the server: in the query string for GET, as a form body for POST. The category calls, such as fetching classes by city with its city code, depend on this. It should hold consistently across every API class.

Every call in this category API builds its request through the inherited createRequest helper, passing method 0 (probably GET) and a URL. getClassesByCity then adds "citycode", which is always sent even when 0. getCategories adds no parameters at all. The other API classes share the same helper. I am replacing it in the shared base with a newRequest builder whose job is to place addParam values in the query for GET and in a form body for POST. Each caller here only needs to switch to that builder. Method codes, URLs, parameters and parsers stay the same in this class.

The same switch has to happen in ClassesApi and UserApi, and a couple of UserApi parsers move to shared ones. Any remaining createRequest callers still need a look. A test against a local echo server should pin down the core behaviour: a GET carries its parameters in the query with no body, and a POST carries them as a form-encoded body.